In the experiment report's QC table, a lane with no sample attached loses both its RCC file name and its sample name cell. That row's QC values then sit two columns to the left, under the wrong headers. Such rows should keep their file name, show an empty sample name, and stay aligned with the headers.

Right now the loop over lanes starts each row with qcInfoBuilder.row(). It adds the RCC file name and sample name cells only when lane.getSample() is non-null. The fillQcColumns calls after that run unconditionally, so a sample-less lane gets two fewer leading cells and every QC value shifts left. The file name doesn't depend on the sample at all, so there is no reason to drop it. I'll always emit the file name cell and put an empty string in the sample name cell when there is no sample. I'd rather keep the column even when it's empty than skip it, because the table is positional and blank cells are the only way to hold alignment. A similar QC-table loop further down in this class has the same conditional and needs the same fix. Its nearby comment describing the shift should also be reworded.

A test should build a report with one lane that has a null sample and check four things. The row should have the same number of cells as a row for a lane with a sample. The file name should appear. The sample name cell should be empty. The FOV and spot density values should land at the same column positions in both rows. A null qcParameter is already handled inside the fill calls, so I leave that path alone.